When a table's storing config has no base path, the storer builds partition file names from a null base, so the output does not land next to the table's files. Without a base path, output should be named after the table's first URI, minus its extension.

Today getPartitionUri concatenates storingConfig.getBasePath() with the optional partition suffix and the extension. When no base path is configured, Java string concatenation turns the null into the literal text "null". Users who only give 'uris' get files named like "null_0…" in the working directory instead of next to their data. The natural fallback is tableConfig.getUris().get(0) with its extension stripped, so "DIR/p.csv" becomes "DIR/p", and the usual "_id" and extension follow.

I'll strip the extension with FilenameUtils.removeExtension rather than a hand-rolled lastIndexOf('.'). It ignores dots in directory names and leaves extension-less URIs unchanged. I still need to confirm commons-io is already a dependency here, and whether config validation guarantees at least one URI when the base path is missing. The Javadoc should describe the fallback. The existing persons test should switch to 'uris' with no base_path and still expect "p_0.vertices.csv".